The hand-written DI factories still declare and cast their first dependency (in one factory the second) as knot.Knot. The graph now supplies de.halfbit.knot3.CompositeKnot, so get() can fail with ClassCastException at runtime. Each factory should accept and pass a CompositeKnot instead.

In SevenArgFactory, createInstance takes a knot.Knot as its first parameter, and get() casts firstProvider.get() to knot.Knot before passing it on to build InquiryModel. These factories wire dependencies by position and casts, not by generics. A provider that yields a CompositeKnot will therefore only fail when get() runs, as ClassCastException, because the compiler never checks it. The fix is to change both places to de.halfbit.knot3.CompositeKnot: the createInstance parameter type and the cast in get().

I write the type fully qualified rather than adding an import, which keeps the change to those two spots. InquiryModel's constructor probably has to accept CompositeKnot as well, and I still need to check that. The same switch has to be made in the sibling factories, TwoArg, ThreeArg, FourArg, TenArg, SearchFeature and ProductSelectionPresenter, where the knot is second. ScreenFactory needs its Provider generics and import changed too. A test should call get() with a provider returning a CompositeKnot and confirm that it builds InquiryModel without a ClassCastException.